On the preservation form web screen, the three bottom buttons do not do what the page expects. The first one just closes the screen, and the other two do nothing at all. Each button should pass its action to the loaded web page so the form can handle it, and a test should cover this.

Right now SsbqWebActivity finds button1, button2 and button3 as LinearLayouts. Only linearLayout1 gets a listener, and that listener is a lambda that calls finish(). The other two have no listener, so tapping them does nothing. The activity already implements View.OnClickListener. I should check whether its onClick handles these ids by loading a javascript: URL that calls $App.button with a code. The test I want expects '3001', '3002' and '3003'. Pointing all three buttons at this means routing them through one handler, not writing three separate lambdas.

Button1 loses its finish behaviour. That is intended, because the page now decides what each action does. The test builds the activity with Robolectric, clicks each button in order and checks the WebView's last loaded URL against "javascript:$App.button('300N')". This pins both the mapping and the order.